ResponseMapper2 no longer compiles. Its branches for kinds 7 and 8 wrap a successful body into a response container, and its comment-page branch turns each raw comment into a domain Comment. Both still use helper forms the project has moved away from. The mapper should build again against the current helpers, with unchanged behaviour.

In ResponseMapper2, kinds 7 and 8 cast the value to Response, and on success return Response.success(asResponseContainer(response.body())). On failure they return PlayerHelpers.errorResponse. The comments branch loops over response.body()?.results and calls CommentHelpers.mapComment(comment, list) to fill an ArrayList<Comment>. ResponseConverter already calls CommentHelpers.addComment(comment, list) for the same job, so mapComment is probably gone or renamed. asResponseContainer is probably now an extension on the body rather than a free function taking it, but I still need to check its declaration.

The fix is to call the existing API: response.body().asResponseContainer() and CommentHelpers.addComment. I'd rather do that than bring back the old names, because the other callers have already moved to the new ones. Nothing else should change. The error branches and the null-results case, where the let never runs and comments is null, stay the same. The extension must accept a nullable receiver, because body() can be null. A test should feed kinds 7 and 8 a successful and a failing response, and feed the comment branch a page, then check that the list holds what addComment built.